If a favourite-searches load ends without producing a value, because the flow is empty, the call throws or the coroutine is cancelled, the cache stays stuck in Loading. Later buildCache calls then never retry. A load that delivers nothing should reset the state so the next request loads again.

Right now collectFlow sets _asyncStateFlow to Async.Loading(null), calls apiCall and collects the result. Each emission replaces the state with Async.Success and updates items. The existing comment admits that an empty flow leaves the state at Loading with items null, and that buildCache then skips the API until rebuild is called. The same thing happens when apiCall or collection throws, or when the coroutine is cancelled. Nothing ever moves the state out of Loading.

I'll keep the Loading instance I set in a local variable. Both the call and the collection go inside try, and the finally block resets the state to null only if it is still that exact instance (identity check with ===). That way a Success that was already emitted is kept, and if another load has since replaced the state, it isn't overwritten. Using finally covers cancellation and exceptions as well as normal completion, and the exception still propagates. I'll update the comment to match. Tests should cover three cases: an empty flow ends with null state, a throwing apiCall ends with null and rethrows, and an emission followed by completion keeps Success.